Several places in the labour-information screens carry confusing or misspelled local names. There is a `tiemTextView` parameter. There are lists called `roadList` and `road` that actually hold degree and nation records. There is a single-letter `t` and a redundant `ot` in the transfer-type handling, which also parses the same string twice. Similar slips exist in neighbouring screens and helpers. These names mislead anyone reading or changing the code. The names should say what the values are, and the duplicated parse should go. Behaviour must stay exactly the same: same spinner selections, same looked-up names, same date text.

In LabourBasicActivity the transfer-type block parses `person.getTransferType()` into `t`. When `t` is 0 it selects index 0. Otherwise it parses the same string a second time into `ot`, subtracts one and selects that index. `showDatePicker` takes a `TextView` named `tiemTextView` and writes year, month and day joined by hyphens into it. `getDegreeName` and `getNationName` each fetch a record list from `JsonConfigsParser` under "Degree" or "Nation". They call it `roadList` and loop over `road`. The names were probably carried over from some road-related lookup, and they say nothing about degrees or nations.

This is purely a readability fix, so I rename rather than restructure. I call the parsed value `transferType` and reuse it in the else branch, computing `transferType - 1` inline. That drops the second `Integer.parseInt` and the `ot` temporary. The result is identical: the empty-string guard still comes first, 0 still maps to index 0, and any other value still maps to value minus one. A non-numeric string would throw at the first parse exactly as before. I rename `tiemTextView` to `timeTextView`. For the list lookups I use `records` and `record`. I considered pulling the two nearly identical lookups into one shared helper keyed by category. I'm holding off because this pass is meant to be rename-only, and merging them is a separate decision. The loop keeps its last-match-wins assignment.

The same kind of cleanup applies nearby, in the same pass. In LabourOCRActivity, `extaData` becomes `extraData`, `id1` becomes `parentId`, and `loadVillageList` gets descriptive parameter names. In LabourResourceActivity, `xiang_id` becomes `idName`, because it holds either "xiang_id" or "cun_id". In FileUtils, `conetnt` becomes `content`. In Cond_Select_ListView, the unused `l` becomes `id`, and I drop a redundant `(String)` cast on `msg.obj`. Concatenation already calls `toString`, so the toast text for a String is unchanged. These are all parameter or local renames, apart from the dropped cast, so no callers need updating. I still want a project-wide search to confirm no reflection or string lookups depend on them.

A test should check that transfer type "0" and "1" both select index 0 and that "3" selects index 2. It should also check that degree and nation lookups return the matching name, or an empty string for an unknown code.